Across the app, every view lookup still casts the result of findViewById explicitly, e.g. the Toolbar, TabLayout and ViewPager in ProfileActivity. These casts are redundant noise and trigger lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

Right now ProfileActivity looks up its Toolbar, TabLayout and ViewPager with findViewById and casts each result. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I'll drop them and leave the declared types in place so inference still yields a Toolbar, TabLayout and ViewPager. The title "Profil", the two tab labels and the adapter built from getTabCount stay exactly as they are. I won't add a project-wide lint suppression; that would hide the warning without cleaning the code.

The same cast pattern appears in other activities and in adapters that call rowView.findViewById or activity.findViewById, so I'll sweep those in one pass. Lookups assigned to a plain View, like mapClick, need nothing. Inference works wherever there is a typed target, and a method parameter is one, so a call passed straight into a method argument would not need a cast either. I should confirm the compile SDK supports the generic signature. No test changes should be needed, and a clean build plus the lint report are the real check.